Property lookups in the border-spacing shorthand expander, and across the formatting and rendering code, use bare short literals like 194 or 198 as property ids. These are unreadable and easy to mistype. Every property access should name the property it means, with no change in behaviour.

In BorderSpacingProperty the expander checks the container for property 194, reuses it if present, and otherwise makes a new one and adds it under the same id. Nothing in that code says 194 is border-separation. The same pattern shows up elsewhere. The column width calculator uses 198 and 205, RenderingContext uses 64, 66, 71 and 69 for its fallback font, and other places use 216 and 225. I want a single set of named short ids so each call reads as the property it means. Each new name must map to exactly the same number it replaces.

Here I'll swap the three short-typed uses of 194 for the named border-separation id. I'll leave the int arguments to makeNew(194) and prop.get(259) alone for now; they take a different argument type and probably need their own look. The other files that use raw ids move to the same constants at the same time. A test should show that border-spacing still produces the same border-separation values, and that every constant equals its old number.